The intent extra keys that the activities use to talk to each other are typed out as string literals in many places. That covers the store route, the widget id and the widget op for home, and the game id for the games screen. A typo in any one of them would quietly drop the extra with no error. The JavaScript bridge also reports a hard-coded version name and version code, so the SPA sees stale numbers after every release. Each key should be spelled in exactly one place, and the bridge should report the version the app was actually built with.

Today `MainActivity` already declares `EXTRA_ROUTE` as "fenvebex.route". Its own doc comment admits that `takeRoute` ignores it and reads and removes the literal instead. `showHome` puts "fenvebex.widgetOp" as a literal. The widget bridge method passes "fenvebex.widget" three times, once for each of remove, add and edit. The game path puts "tv.fenvebex.extra.GAME" on the intent for `GamesActivity`. On the bridge, `version()` returns the literal "0.2.9" and `versionCode()` returns 11. The doc comment on `versionCode()` says outright that it is a fixed literal. Nothing ties any of this to the receiving side or to the build, so the values drift as soon as someone edits one copy.

The fix is to give each key a single home on the activity that consumes it. `EXTRA_ROUTE` stays on `MainActivity` because `takeRoute` is its reader. The widget id and widget op keys belong on `HomeActivity` as `EXTRA_WIDGET` and `EXTRA_WIDGET_OP`. The game key belongs on `GamesActivity` as `EXTRA_GAME`. I could instead collect every key in one shared holder class. But putting each key next to its reader matches the pattern `EXTRA_ROUTE` already sets, and it makes the owner obvious. The string values must stay exactly the same, because an intent already in flight, or a pending intent built elsewhere, still carries the old literal. So this is a rename at the source level only.

For the version, the right source is `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. They come from the build and need no package manager lookup on the bridge thread. `versionCode()` still returns an int, so the bridge signature the SPA sees does not change. I'll fix the `versionCode()` comment so it says it returns the build's version code. I'll also trim the `EXTRA_ROUTE` comment, because its caveat about `takeRoute` becomes false once `takeRoute` uses the constant.

Behaviour elsewhere should not move. `takeRoute` still removes the extra after reading it and still validates with `String.matches`. `showHome` still posts `startActivity` through the handler. The entitlement check in the widget and game paths is untouched; only the key used afterwards changes. The other senders must switch too. `HomeActivity.openStore` and the game launch in `HomeActivity` need to use the constants, and so does the route back to the store in `GamesActivity`. The new constants have to exist on `HomeActivity` and `GamesActivity` with the same values their readers use. I still need to check each reader's `getStringExtra` call to confirm the strings match exactly.

A test should launch `MainActivity` with a route extra built from `MainActivity.EXTRA_ROUTE`. It should check that `takeRoute` accepts it and that a second read of the same intent yields null. Another test should drive the widget add path and assert that the intent sent to `HomeActivity` carries the id under `EXTRA_WIDGET` and "added" under `EXTRA_WIDGET_OP`. A last one should check that `version()` and `versionCode()` equal the `BuildConfig` values instead of any fixed number.